When a plantation ID is looked up from the GPS position, the app picks the closest plantation mainly by latitude. A plantation at nearly the same latitude but kilometres away to the east or west can win over one only slightly north or south. The lookup should return the plantation that is actually nearest, counting both coordinates.

The query over caracterizacion, which leaves out rows whose actividad is 'P' or 'PMG', computes d as the absolute latitude difference and x as the absolute longitude difference, then orders by d, x and takes one row. So x only breaks exact ties in d. For a GPS fix at 20.6751, -103.3470, a row at the same latitude 5 km east beats one 100 m north on the same longitude, which is plainly the wrong plantation.

I want to order by d*d+x*x, the squared distance in degrees. Squaring avoids any need for sqrt, which plain SQLite may not provide, and it keeps the same ordering. Treating a degree of longitude as equal to a degree of latitude is slightly off away from the equator, but at these distances the error is far smaller than the gap between plantations, so a full haversine isn't worth it. The parentheses around the longitude stay in place so a negative value is grouped. The comment above the query also needs updating. A test should set up exactly that pair of plantations and check that the one 100 m north is selected.